The SDK's global settings have been renamed: the key store, the network factory and the SDK-wide default network configuration are now reached under new member names on PlayerSDK and SdkConfig. DefaultDataSourceFactory still uses the old names, so the player module no longer builds. It needs to compile again against the new names, and creating data sources must behave exactly as before.

The constructor picks a network configuration. Without a player controller it takes the SDK-wide default from SdkConfig; otherwise it asks the controller. When a data source is created, the code reads the key store from PlayerSDK. If one is set, it asks CustomX509TrustManager for a socket factory. It then calls one of two createDataSource overloads on the SDK's network factory, depending on whether that factory came back non-null. All three lookups use the old names (KEY_STORE, NETWORK_FACTORY, defaultNetworkConfiguration), and those no longer exist after the rename across the SDK. I only point these reads at the new fields: keyStore, networkFactory and defaultNetworkStatus. The branching, the overload choice and the later copying of request properties stay as they are. I could add deprecated aliases under the old names, but that would leave two names for the same global state, and the other call sites are already moving to the new ones.

One thing needs a look: the default is now called defaultNetworkStatus, yet it is assigned to networkConfiguration. I should check its declared type, because the compiler only accepts it if it matches. Tests should cover three things. With a null player controller, the SDK default is used. With no key store, the overload without a socket factory is chosen. When the trust manager returns null for a key store that is set, that same fallback overload is still used.